CysaTecMain holds dead code. commandAction wraps the call to CalraRel.previewCommandAction in an if whose body is empty, and the tick loop's catch block calls e.toString() and discards the result. Both do nothing and read like unfinished work. The wanted outcome is code whose statements all have an effect, with no change in behaviour.

Today commandAction tests the negation of CalraRel.previewCommandAction(this, command, displayable) and runs an empty block when it is false. The comment above it already says the result is ignored, because this MIDlet handles no commands of its own. So I'll make the call a plain statement. The call still happens on every command, so any side effects inside previewCommandAction stay as they are. Only the pointless branch goes. In the run loop's catch, e.printStackTrace() already reports the exception, and the following e.toString() builds a string nobody uses. Dropping it keeps the rule that one failed tick is printed and the loop goes on to the next tick.

I'm doing this alongside similar tidy-ups elsewhere, such as redundant casts in GameMidlet and MidiPlayer, and a temporary array in c. None of them should change runtime behaviour. A test only needs to confirm that commands still reach previewCommandAction, and that an exception thrown in one tick is printed without stopping the loop.